The species detail screen needs fixing. It no longer lines up with the rest of the app: it refers to binding fields, MotionLayout calls and a zoom-state type by names that the surrounding code no longer uses. Opening a species from the list should award 5 points, but it always awards 10. When a user zooms into an image and drags past its left or right edge, the main image slideshow should move one page that way. Today the drag instead tries to move the thumbnail strip to a position the zoom state no longer reports.

Today HomeEspeceFragment extends a plain Fragment. It calls the MotionLayout through the opaque methods B and D. It reaches the zoom view as imageViewZoom on the current holder and the pictogram list as pagerPictogramme on the page binding. The image adapter has moved to a MutableLiveData of ImageViewZoom.Direction. The binding classes now expose imageZoom and item. MotionToggleListener already calls transitionToState. So this fragment is out of step with its collaborators and has to follow. I switch the MotionLayout calls to setTransition and transitionToState, keeping the same state ids. I rename the binding accesses to imageZoom and recyclerView. I also move the class onto HiltFragmentBase, as ProfilProgressionFragment now does with its own base.

That base probably reaches into the fragment from generated Java. That is why especeViewModel loses its private modifier and the three adapters become @JvmField var. The field names have to stay exactly as they are for that access to work. I still need to confirm what HiltFragmentBase actually reads.

The real behaviour bug is the points award. The code compares findNavController().currentDestination with R.id.navigation_liste. While this fragment's view is being created, the current destination is the species screen itself, so the comparison never matches and every route gets 10 points. What I want to know is where the user came from. That is the destination of previousBackStackEntry. If there is no previous entry, for example when the screen is the start of the graph or was opened from a deep link, the safe call gives null, liste is false, and 10 points are awarded. That matches the "any other route" rule in the existing comment. I leave the timing of the award as it is; that is a separate question.

The zoom observer currently sets secondPager.currentItem to it.position. The new Direction values carry no position, so that cannot be kept. The intent is also different: a drag past the edge of a zoomed image should page the image pager, not the thumbnails. I therefore step dataBinding.pager.currentItem by plus one for RIGHT, minus one for LEFT, and zero for NONE. I could have mapped the direction to an absolute index, but the observer has no knowledge of the image being zoomed, so a relative step is simpler and fits what a Direction means.

There are edge cases in the paging step. The LiveData starts at NONE and delivers that value as soon as the observer is attached. Adding zero then re-sets the current item, which should do nothing. At the first or last page, a step of minus or plus one lands outside the range. I believe ViewPager2 clamps the index, but I should check that rather than assume it. It also matters whether the adapter resets zoomState to NONE after each edge event. Even if it does not, a repeated RIGHT would still be delivered, because LiveData notifies on every value set, even one equal to the last. I need to look at UiCallbackAdapter to see how the direction gets posted.

A test should pin the award to 5 when the species is reached from navigation_liste, to 10 when it comes from another destination, and to 10 when there is no previous entry. For paging, it should check that LEFT and RIGHT move the image pager by exactly one page, that NONE leaves it in place, and that the thumbnail pager does not move. A smoke test that taps the pager and toggles between zoomed and normal states would confirm that the MotionLayout transitions still reach image_all.